After a puzzle level's image is saved, the code deletes the local copy under the user's current default puzzle id. It should use the id of the puzzle that was saved. If the two differ, the wrong image key is removed and the saved puzzle's local file is left behind.

Right now the public deleteLevelImage(level) always reads AppStore.getInstance().getUserDefaultPuzzleId() to build the image key. The save path around line 410 calls it after a successful save, even though that method already has its own puzzleId in scope. When the puzzle being saved is not the user's default, the key built by buildImageKey points at another puzzle's entry. That deletes or misses the wrong file, and the current-list bookkeeping described in the comment acts on the wrong puzzle.

I'll keep the public signature for existing callers and have it delegate to a private overload that takes an explicit puzzleId. The save path then passes its own id. Another option is to make every caller pass the id, but that widens the change. The null-level guard stays in the overload so both entry points still get it. A test should save a level for a non-default puzzle and check that the key for that puzzle is removed while the default puzzle's key stays untouched.